The patient list avatars are loaded through an image-loading API whose class and method names (e_2, g, and chains of a(...) and b(...)) are unclear. Nobody can tell at a glance which drawable is the placeholder, which is the error image, or where the circle crop applies. The same calls appear in other adapters and activities. We want these call sites written against the image library's public, readable API, so they can be maintained and upgraded while the avatars keep looking and behaving the same.

In onBindViewHolder, a member whose getSex() is 1 gets the boy drawable set directly on hzPic. Every other value gets the girl drawable. Then e_2.b(context) loads getPhoto() through a chain: a(drawable) and b(drawable), both given the matching txl_boy_icon or txl_girl_icon, then a(new g[]{new CircleImageTransform(context)}), then a(itemHolder.hzPic). From the argument types, the first drawable call is probably the placeholder, the second the error image, the g array the bitmap transformations, and the last call the target view. I'll spell the chain out as Glide.with(context).load(...).placeholder(...).error(...).bitmapTransform(new Transformation[]{...}).into(...) and replace the imports to match.

I'm mapping each call one to one instead of restructuring, for example by pulling the two branches into a shared helper. That keeps the change mechanical and easy to check against the old order of calls. The boy/girl branching and the immediate setImageDrawable before each load stay exactly as they are. I need to confirm that CircleImageTransform really implements Glide's Transformation, or the array won't compile.

The same pattern lives in SendMemberListAdapter, PhotoRecipeListAdapter, RecipeAdapter, AdjustmentActivity and RcipeDetailsByIncomeActivity. In the activities the entry point is e_2.a(this), so all of these sites should move together and the old imports should disappear everywhere. A test should pin down three things: sex 1 shows the boy icon while the photo loads or fails, other values show the girl icon, and a loaded photo comes out circle-cropped in hzPic.